The zoom control class in app.zoom is named ImageCaptureCallback, even though its own doc describes it as the zoom control of a camera. Anyone reading call sites, casts or the CameraHandle.zoom field gets misled. Give the class a name that says what it is, and update every user.

The class in app.zoom holds an executor, an active flag, a MutableZoomState, a ZoomImpl, the CameraHandle and the last published ImmutableZoomState. Its Javadoc calls it zoom control. The name ImageCaptureCallback suggests an image-capture listener, so casts like the ones in DispatchAdapter case 14 and TaskRunnable.submitZoomState read wrongly. The fix is a pure rename to ZoomControl. Fields, constructor parameters and behaviour stay untouched. Wrapping or aliasing the old type would only keep the confusion alive.

The field type on CameraHandle.zoom and the two casts in DispatchAdapter and TaskRunnable have to follow. So do the imports and constructions in TaskRunnableTest, DispatchAdapterTest and this CameraControlTest, which builds the control with Runnable::run and a MutableZoomState(1, 8). Other users probably exist, so I still need to search for any remaining references. No new tests are needed. The existing zoom tests should compile and pass unchanged, which shows the rename is behaviour-neutral.